The view holder for Ins-style feed items is full of explicit casts on every findViewById call: the header views in the constructor and each MediaSimpleDraweeView lookup in the one-, two-, three- and four-picture album layouts. Since findViewById is generic, these casts are redundant. They trigger "redundant cast" warnings and add noise that makes the already dense layout code harder to read. Please clean the class up so the lookups read plainly. Rendering, layout sizes and click behaviour must stay exactly as they are. This is a tidy-up only, with no user-visible change.

Right now the constructor assigns twelve fields by calling itemView.findViewById and casting the result each time. The casts are to ImageView, TextView, LinearLayout and SimpleDraweeView. In setItemData, each album branch inflates item_news_exter_image and pulls pic1 or pic2 out with a cast to MediaSimpleDraweeView. It then sets layout params on the view and hands it to setupMediaSimpleDraweeView. The casts do nothing the compiler can't already do, because findViewById is declared as a generic method returning T extends View. In an assignment, T is inferred from the declared type of the target.

The need is readability and a clean lint report, not a bug fix. So I want the smallest mechanical edit that leaves bytecode behaviour equivalent. When the cast goes, the compiler still inserts a checkcast to the inferred type at the assignment. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that same spot. Nothing about failure modes shifts.

I'll leave the casts on LayoutInflater.from(mContext).inflate(...) to LinearLayout alone. inflate returns a plain View, not a generic type, so those casts are required, and dropping them would not compile. I'm also leaving calls like linearLayout.findViewById(R.id.pic2).setVisibility(View.GONE) as they are. They have no assignment target, so T resolves to View, which is all setVisibility needs.

One thing I need to confirm is that the project compiles against an SDK where findViewById is generic. The generic signature arrived with API 26, and I'd expect compileSdk to be at least that, but I'll check the build config before relying on it. I should also check that simpleDraweeView is actually declared as MediaSimpleDraweeView and not a supertype. The later simpleDraweeView.refresh() calls suggest it is, and if so inference yields the same type the old cast did. For the fields, inference simply follows their declared types: mHead as ImageView, the text fields as TextView, mImageLayout and mTranslateLayout as LinearLayout, and mTypeImage and mTranslateChannelIcon as SimpleDraweeView.

An alternative would be to go further, with view binding or a shared helper for the repeated inflate-and-setup pattern in the album branches. That would be a real refactor with a real chance of disturbing the carefully sized tiles. Those include the full-width aspect-scaled single picture, the two stacked tiles from params1, the half-width left column with two params2 tiles on the right, and the 2×2 grid built from layoutParams1 and layoutParams2. I'm keeping this change to cast removal only, so a reviewer can verify it at a glance and no layout logic moves.

For verification, the main check is that the module still compiles without new warnings and that the redundant-cast inspections on this class are gone. Behaviour-wise, a test or manual pass should pin down that each album case still renders as before. Those cases are the single picture with non-zero width and height, and the two-, three- and four-picture cases. The right views should receive the right pictures, including the three-picture branch where the second picture goes into pic2 and the third into pic1. The translation button and layout and the header fields should still bind as before.